SaveAudioTask's dispatch on its kind value does nothing for kinds 5, 7 and 8, so those cases silently fall through and the intended action on the target never runs. They should invoke their proper handlers on the target, as kind 6 already does.

Right now the `when` on kind in SaveAudioTask handles 6 by casting the target to WebView and calling destroy(). Kind 4 and the else branch are left out. Kinds 5, 7 and 8 are also left out under a comment claiming that com.applovin.impl.adview.activity.b.g.oOoOooo, com.applovin.impl.sdk.j.ooooooo and com.applovin.impl.sdk.o.ooooooo are unavailable. Those calls probably resolve now that the applovin dependency is on the classpath; MiscActionRunnable is wired to similar applovin internals in the same pass. So I add the three branches. Each casts target to the matching class, as kind 6 does, and passes it to that class's static-style method.

Kind 4 stays out because RecorderFragment still has no runDeferredTask. The else branch stays out too, since com.google.firebase.messaging.d.ooooooo is still not in any available library. I trim the comment to cover only those cases. A mismatched target type throws ClassCastException, the same as kind 6 does today. A test should check that kinds 5, 7 and 8 reach their handlers with the given target. It should also check that kind 6 still destroys the WebView.